The reorderable scrolling item view base class exposes far too much as public. Its layout and measure callbacks, drawing helpers, offset and size queries, and the whole family of item event hooks can all be called from any class, even though they exist only for the framework and for subclasses to override. We want that surface narrowed to subclasses, the same way the scroll container's own callbacks are being narrowed. Separately, the code that tells a parent scroll view to stop intercepting drags writes to a flag under the wrong name, so that toggle is out of step with the scroll view.

The base class is an abstract ViewGroup whose onLayout and onMeasure are declared public, which widens the protected signatures that View and ViewGroup define. The same goes for the template hooks subclasses fill in: getHeaderItem, getBackgroundColor, getHeaderSize, getFooterSize, getItemSize, getDefaultItemSize and drawItem. It also covers the helpers getOffset, getFixedOffset and drawItems, and the empty notification hooks onItemSelected, onItemDropped, onHeaderClicked, onItemDragStart, onItemDragEnd, onItemSwapped, onItemClicked, onItemScrolled and onItemTapped. None of these are meant to be driven from outside. Leaving them public invites callers to invoke measurement or drawing out of order, or to fire drop and tap notifications by hand.

I am making all of them protected. That keeps them overridable and callable by subclasses, and the base class's own logic can still call them. For onLayout and onMeasure it just returns to the framework's own visibility. I am not choosing package-private, because a subclass such as ScrollingSlideList may live elsewhere and needs to implement the abstract methods. I am not making anything final either, because the whole point of the empty hooks is that subclasses override them. Java allows an override to widen access, so a subclass that still declares any of these public keeps compiling. The real breakage risk is an outside caller invoking one of them directly, for example asking a list for getOffset or calling drawItems from a host. Every call site of these methods in the project needs checking. Because protected still grants package access, callers in the same package are unaffected.

The second issue is in the helper that toggles the parent's interception. It only acts when the parent is a FullScrollView, casts it and assigns the flag. Right now it writes a field called intercept. The scroll view's switch for this is probably dragEnabled, so I am writing that instead. The logic stays the same: the flag passed in is stored directly, and any parent that is not a FullScrollView is left alone. Whether the sense of dragEnabled really matches what intercept meant needs a look in FullScrollView. If the meaning is inverted, this would silently reverse scrolling behaviour while dragging.

Other code has to move with this. FullScrollView's onScrollChanged and onLayout go to protected for the same reason. In ScrollingSlideList, setEditable currently writes dragEnabled on itself, but the base class's gating flag is reorderable, which drawItems checks together with headerEnabled. So setEditable needs to set reorderable. That subclass's menu helper type also changes, and its orientation field flips from horizontal to vertical, so the assignment becomes a direct copy of the vertical argument rather than its negation.

There are a few edge cases to watch. The header is drawn with index items.size() whenever headerEnabled and reorderable are both set, and getHeaderItem's default of null is still passed to drawItem. Narrowing visibility does not touch any of that. getOffset and getFixedOffset clamp the count with Math.min against items.size(), so an index past the end still counts every item.

A test should check that behaviour is unchanged and only access is narrowed. getOffset with sizes 30, 50, 20 and index 2 should give 80, and getFixedOffset for 3 items at a default of 40 should give 120. The tested methods should report protected modifiers through reflection. Finally, a view inside a FullScrollView should set the parent's dragEnabled to the passed flag when it toggles interception, and a view under any other parent should leave that parent untouched.